The payment screen code uses local names that mislead readers. A drawable resource ID is called imageViewId, as if it were a view. In the Mobiuz branch the two image choices are called imageViewIdTransparent and imageViewIdHuawei, although one is the headphones picture and the other is the bonus-GB picture. A plain colour int is named colorStateList, and getInTime takes a subName parameter that is really a subscription alias. These names should say what each value actually holds, so the theme, operator and subscription image logic can be read and maintained without guessing. Behaviour must not change.

In PaymentFragment, the setup code and the Beeline branch both choose between R.drawable.ic_headphones_dark and ic_headphones_light depending on prefs.isDarkTheme. They store the result in imageViewId and pass it to rootContainer.setImageResource. The value is a drawable resource ID, not a view ID, so the name points readers the wrong way. In the Mobiuz branch it gets worse. The headphones drawable sits in imageViewIdTransparent, and the ic_payment_bonus_gb drawable sits in imageViewIdHuawei. The code then shows the "Huawei" one when selectedSubName.alias equals SubscriptionAlias.MONTH.valueString. Nothing in these names tells a reader that the monthly subscription gets a bonus image. The comment above the call has to explain it.

I'll rename all three headphones variables to headphonesImageId, so the same drawable pair has the same name everywhere. I'll rename the bonus one to bonusImageId. The ternary then reads as "month gets bonus, otherwise headphones", which matches the comment. Each declaration lives in its own block, so reusing headphonesImageId in three places causes no shadowing or clash. I could pull the repeated dark/light choice into a helper. I'm leaving that out because this work is about naming only, and adding structure would widen what reviewers have to check.

In the operator logo tint, Color.parseColor returns an Int, yet the variable is called colorStateList. That suggests a ColorStateList, and someone might try to pass it to a tint-list API. I'll call it tintColor. The call to createBlendModeColorFilterCompat with SRC_ATOP stays as it is. The condition currentOperator != UserInfo.Operator.NONE also stays, so the NONE case still leaves the logo untinted.

getInTime is internal, and its parameter is matched against SubscriptionAlias values. I'll rename subName to alias to match, and the comment about null or unknown aliases already uses that word. Renaming a parameter in Kotlin can break callers that use named arguments. So I still need to check other callers of getInTime, probably tests or sibling classes, for getInTime(subName = ...). Positional calls are fine. Related cleanups elsewhere probably belong with this work: the misleadingly named Confirm parameter and variables in the Payme SMS screen, and the mask variables in the add-card screen. The add-card screen also drops two toFloat() calls on Dimens.dpToPx, which needs the return type of dpToPx to match what the assignment expects. There is also a hard-coded "PARAM_KEY" string in BonusGBFragment that should point at StandaloneActivityProfileContainer.PARAM_KEY. That is only equivalent if the constant holds "PARAM_KEY", so I'll confirm that.

No behaviour should change, so tests should pin down the existing results. getInTime should return getString(R.string.per_month) for the month alias, getString(R.string.per_day) for the day alias, and an empty string for null or any other value. For Mobiuz, the month alias should show the bonus drawable and other aliases the headphones drawable, in both dark and light themes. For Beeline, the headphones drawable should follow the theme.